Several ad failure callbacks in the ad-dispatch and Pangle banner code name their error parameters with single letters like `i` and `s`. A reader cannot tell which value is the error code and which is the message. Rename them to descriptive names so the failure handling reads clearly. Behaviour must not change.

In AdDispatcher, the load listener's onLoadFailed takes `(int i, String s, String placement, String trans)` and passes them straight to super. The interstitial listener's onAdFailed takes `(int i, String s, String adNetworkRitId, String ritType)`. The neighbouring parameters already have meaningful names, so `i` and `s` stand out. They are plainly the error code and the error message. I'll rename them to `code` and `msg` because PangleBannerAd's onRenderFail already calls its int `code`, and there its `s` should become `msg` as well. The renames are local parameter names on overrides, so signatures, overriding and callers are unaffected.

I have to update every use inside each method body. That covers the super call in onLoadFailed, and setMessage plus the AdReporter.reportResult argument in onRenderFail, so nothing refers to a stale name. Other failure callbacks in the project probably have the same pattern and are worth a look. There is no behaviour to test beyond a successful compile and the existing failure-path tests still passing.